The request code still reaches the string codec, the DeviceInfo2 helper and the request manager through old package paths. The rest of the code base now uses the shared common utility packages for these. Each piece of code also hashes the id key with a differently named method. This file should use the same shared helpers and the same hashing entry point as everything else. That way the id key is produced the same way everywhere and there is one set of utilities to keep up.

CommReqManager imports four helpers from the sdk.traffic.mobile.core.base packages: StringCodec, SignUtils, DeviceInfo2 and RequestManager. When an sdkType other than 3 has no stored id key, it builds one with DeviceInfo2.digest over the unencrypted phone number plus the current time, then saves it through CommHelper. The callers that go with this file are moving to app.util.codec.StringCodec and app.sdk.core.common.util.device.DeviceInfo2. They now call DeviceInfo2.md5 wherever they used generateIdKey. So this file should use the same StringCodec and DeviceInfo2 and switch digest to md5. RequestManager now comes from net.rentarex, next to the RequestListener it is already used with.

I am only updating imports and swapping a method name, not adding a wrapper. A wrapper would leave two paths alive. The SignUtils import stays as it is. The key input is the same as before, and sdkType 3 still skips the generation step. I still need to check a few things in the new classes: that md5 returns the same encoding and length as digest did, and that RequestManager and StringCodec keep the signatures this file calls. A test should check that a missing id key gets generated and saved for sdkTypes other than 3. It should also check that type 3 gets no key generated.